The line-drawing routine in LineDrawer carries leftover local state. The left and right canvas edges are read and an end index is computed for each non-type-5 item, but none of these values are ever used. The dead code should go so the drawing loop is easier to read and maintain, with no change in behaviour.

The drawing method reads rightEdge and leftEdge from canvas.getRightEdge() and canvas.getLeftEdge(). It declares xEnd and resets it to zero for each item in the loop. For every item whose type is not 5, it assigns xEnd from canvas.axisModel.nearestIndex(item.realEnd, true). None of these values feed any later computation. The visible-range check that follows relies on other values, such as the calc flag, and not on these locals. They are probably left over from an earlier version of the time-range logic.

I'll delete the declarations, the per-item reset and the nearestIndex assignment, and keep xStart, which is still used. I need to confirm that getRightEdge, getLeftEdge and nearestIndex have no side effects the rendering depends on, because removing the calls also removes any such effect. Beyond compiling cleanly, the behaviour to preserve is that existing chart-rendering tests still produce the same output. The related ChartBuilderTest edit only tidies an import and doesn't touch this logic.